In the feed presenter, the two methods that take a user id and an ItemListener do not register or unregister that listener for the user's item changes. They start page loads instead. Listeners therefore never receive change notifications, and removing one fires another load.

The presenter has two methods, dispatched through PatchProxy as 622 and 623, that take a long id and an ItemListener. Today the first forwards to itemService.loadItemsForUser and the second to itemService.loadFavoritesForUser. The profile feed callables use those same names with a data source to fetch the first page and the next page. So these presenter calls are probably page loads, not listener management. A caller attaching a listener gets a fetch and no subscription, and detaching probably triggers yet another fetch.

The repository interface is gaining addItemChangeCallback and removeItemChangeCallback, both taking (long userId, ItemListener), where updateItemStateForUser and updateFavoriteStateForUser used to be. I'll forward 622 to addItemChangeCallback and 623 to removeItemChangeCallback. The PatchProxy branches stay as they are. Implementations of the interface and any other callers of the old names still need a look. A test should check that the first method subscribes the listener without starting a load, and that the second unsubscribes the same instance so it stops getting notifications.